Several screens and adapters decide how to show or open a file by calling a helper named as if it returns a MIME type. It actually returns the text after the last dot in the path, such as "mp4" or "pdf". Each copy carries a comment warning that it is "not a real MIME type". The misleading name invites misuse: someone could compare its result with "image/png" and get no match. The helper should be named for what it returns, and every caller should use the new name. File filtering, icons and click handling must behave exactly as they do now.

The helper lives in more than one place. In this adapter `getMimeType(String url)` is a public static method. `FragmentVideos` and `FragmentAlbumVideosDetail` each have their own instance method with the same name. All of them take the substring after `lastIndexOf(".")`. Callers compare the result with plain strings like "png", "jpg", "mp4", "doc", "pdf", "xml", "apk", "mp3" and "zip". In this adapter those checks pick the thumbnail or icon in the bind code and pick which activity the `btnChangeLog` click opens. In the fragments they decide which files get listed. Nothing here uses a MIME type at all. Each copy needs a comment to say so, which shows the name is the problem.

I could make the method return a real MIME type, for example by looking the extension up in Android's type map. But every caller compares against bare extensions, so that would break every branch unless I rewrote all the comparisons too. That is a behaviour change, not a naming fix. The smallest correct step is to rename the method to `getFileExtension` and keep the body as it is. Then the existing comparisons stay right by construction.

I also thought about folding the separate copies into one shared utility. The static method in this adapter could serve that role. But that means touching imports and deciding where the utility lives, and it mixes a refactor into what should be a mechanical rename. So I rename each copy where it sits and update its callers in the same file. I also trim the "not a real MIME type" wording from the comments, since the new name says it. In `FragmentAlbumVideosDetail` the comment above the method can go, because the comment inside the body already gives the "clip.v1.mp4" example. `FilesAdapter` and `FragmentFile` call the helper too, so their call sites move to the new name. It is probably defined or imported from one of the renamed places. Other classes may call `ReceivedAppAdapter.getMimeType` statically, and the compiler will flag those. I still need to search the whole project for any remaining `getMimeType` reference, including any in files I haven't opened yet.

For edge cases, the body stays the same, so results don't change. A path like "a/b.tar.gz" still gives "gz". A path with no dot still returns the whole string, because `lastIndexOf` gives -1 and the start index becomes 0. Whatever string comes back, the callers compare it with the same literals as before, so filtering in the video fragments is unchanged. That includes the rule that skips paths containing "cache". The thumbnail and icon branches in both adapters also resolve as they did.

I need to be careful that the rename is complete within each file. This adapter calls the helper many times, twice in some conditions. A single missed call site would fail to compile, which is fine since it is loud. The worse risk is a call that resolves to a different method with the same name somewhere else. Renaming every definition and all callers together avoids a stray old name pointing at a copy that happens to survive.

A test should treat the method as a pure function and pin its outputs. These include "/a/b.clip.mp4" giving "mp4", "a/b.tar.gz" giving "gz", and a dot-less path coming back whole. It should also check that the adapter's branch selection for a sample of extensions gives the same icon or thumbnail path as before. Building the whole project after the rename also confirms that no caller still uses the old name.